In the attendance history list, the row builder stores the record's reg_dttm and its shortened display form in variables named `d` and `dd`. These names say nothing about what they hold, which makes the code harder to read. They should be given descriptive names. The row's behaviour must not change.

In FrgAttendMy.makeView, each row reads reg_dttm from the item into `d`. If the value is longer than 16 characters, it keeps only the first 16 as `dd`; otherwise it uses the whole value. `dd` then goes into txtDate. The message goes into txtTitle, and the point value with a " P" suffix goes into txtPoint. The logic is fine. Only the names are opaque. I'll rename them to `reg_dttm`, matching the JSON key, and `date`. That is how FrgVoteHistory already names its date, and several other fragments are getting the same cleanup of vague local names.

I'm keeping the length guard. A plain substring(0,16) like FrgVoteHistory's would throw on shorter strings. This is a pure rename, so there is no new behaviour to test. A quick check is enough: a full timestamp should still show up to the minute, and a short or empty reg_dttm should still be shown unchanged.